The update setup tool has several reliability problems. If the initial checks in the setup window fail, it logs the stack trace but still opens as if nothing happened, so an update that cannot work can be started anyway. The configuration files it writes (CONVPATH.TXT, CONVERTI.TXT, cblconfi, cbl-<year>) are never closed, so their content may be incomplete or the files stay locked. The step that should create the cbl-<year> file creates CBLCONFI instead. The next backup zip number can come out too low. Copy failures are hidden from callers. All of these should be fixed.

In the `SetupInterfaccia` constructor, the catch around the initial checks only calls `e.printStackTrace()` and then carries on. It fills `textFieldDisco` with the download path and sets the title from `versioneAggiornamento`, which may never have been set correctly. The user gets a working-looking window for an update that cannot succeed. I want a fatal entry in `logger` saying the update is impossible, then `dispose()` and `System.exit`. Showing a dialog would be kinder, but the main need is to stop the update from starting, and logging plus exit does that without much new code.

The file-writing blocks all open a `PrintStream` on a `File`, call `println` several times and never close it. This covers CONVPATH.TXT, CONVERTI.TXT, the cblconfi writer and the cbl-year writer. On Windows an open handle can stop later steps from reading, renaming or overwriting these files, and buffered output may not be written out. I will add `close()` right after the last `println` in each block. In the cblconfi method that means before `return true`. A try-with-resources rewrite would also cover the exception paths, but these catches only log and set flags. Keeping the existing structure keeps the change small. The catch-path leak is minor because `new PrintStream(file)` is the call that throws `FileNotFoundException`.

The cbl-year method is a copy of the cblconfi one and kept `SetupUtility.createFile(disk,"\\GPSTAR\\CBLCONFI")`. Its log lines and text-area messages already say "cbl-"+anno, so only the path is wrong. It should be `"\\GPSTAR\\CBL-"+anno`. I need to check that the later `PrintStream` in that method targets the same path, so creation and writing agree.

In the zip-numbering loop, every entry whose parts match `versioneSX` and `versioneDX` sets `num` to its own two-digit suffix plus one. The last match wins, and the order of the directory listing is not guaranteed to be sorted. So a new backup could reuse or collide with an existing number. Taking `Math.max` of the running `num` and the candidate gives the highest suffix plus one. I still need to check what `num` starts at before the loop, because that value is the result when nothing matches.

`copyFile` currently catches `IOException`, logs it and returns `false`. The `finally` block calls `in.close()` outside any inner try, so the method probably already declares `throws IOException`. I want to rethrow `ieo` after logging so callers see the real cause instead of a boolean that is easy to ignore. The `finally` still closes the streams. The risk is the callers. Any caller that relied on getting `false` and carried on now gets an exception. I have to review each call site and make sure it either handles the exception or already declares it, and that flags like `buonFine` still get set on failure.

For testing, I want a test that runs the cbl-year step and checks that a CBL-<year> file exists with the full expected content, and that CBLCONFI is not created by that step. A numbering test should give the loop names in unsorted order, such as suffixes 03, 01, 02, and expect 4. A `copyFile` test with an unreadable source should see an `IOException` rather than `false`. For the constructor, forcing the initial checks to fail should produce the fatal log entry and no visible window, which is easiest to check manually.